SearchForOpeActivity points at its layout, its spinner item layout and its title-bar back icon by hard-coded integer values rather than named resources. Those numbers break silently whenever resource IDs are regenerated. The screen should always load the intended layout, spinner item and back icon.

SearchForOpeActivity passes 2131427486 to setContentView in onCreate. It passes 2131427787 as the item layout for the type spinner's ArrayAdapter, the one holding "承保" and "修改". It passes 2131165546 as the icon in createHeader's TitleBarModel. Literal resource IDs like these are only valid for one particular build of the generated R class. As soon as any resource is added or removed, they can point at the wrong layout or drawable, or at nothing, with no compile error. The fix is to reference R.layout.activity_search_for_ope, R.layout.my_spinner_item and R.drawable.ic_title_back by name, so the compiler ties each reference to the real resource.

ClaimListFragment, SearchClueActivity and ClaimInfoInputActivity get the same treatment. That keeps the shared spinner item and back icon consistent across screens. I still need to check that this file imports cn.cynovan.icom.insurance.R, as the sibling classes do, or that it resolves R some other way. A test should confirm the activity inflates its intended layout, the spinner renders with my_spinner_item, and the header shows the back icon.